The product-loading callback is invoked under different method names in different places: `onResult` in some, `onLoaded` in others. This makes the code confusing and prevents it from building against a single interface. Every caller should use one clearly named method for delivering a loaded product page, kept distinct from the confirmation answer callback.

In `MultiStepCallback`, the Shopify category load reports failures to the callback with `callback.onResult(null, null, null, null)`. It does this in two cases: when the response has errors that are not ignorable, and when `data` is null. `CallbackTask` case 28 also calls `onResult` on a `ProductLoadCallback`. Meanwhile, `CollectionLoadTask` and `ProductLoadTask` call `onLoaded`. The name `onResult` is also the natural name for the confirmation callback, which takes a single "YES"/"NO" string. The two concepts therefore collide.

I am settling on a `ProductLoadCallback` interface with one method, `onProductsLoaded(List, String, Integer, Boolean)`. It covers the products, the last cursor, the count and whether more pages follow. The confirmation case keeps its own `onResult(String)` on a separate interface. I will rename every call site to `onProductsLoaded`. That includes the two error paths here, the empty-list branches in the load tasks, and probably the implementers that still need a look. A compile of the whole project pins this down. A test should check that an error response reaches the callback with all four arguments null.